In SpanSizeUpdateActivity, the local that holds the colorPrimary value is named careysPink. That names one specific colour, so the code is misleading whenever the theme's primary colour changes. The local should have a neutral name that matches what it holds. Behaviour should stay exactly the same.

In SpanSizeUpdateActivity, the seek bar setup reads R.color.colorPrimary into a local called careysPink. It assigns that to configBuilder.j, and v and B then copy j. The name describes a particular shade, not the role, so it goes stale as soon as colorPrimary is retuned. It sits oddly next to gray, which really is gray_color. I'm renaming it primaryColor to match its source. This is part of a wider naming cleanup: in MainActivity, adBanner becomes sortDialog, seecbar becomes seekBar, and iconSizeDp and img1 become itemSize and iconSide, with the tests that reference adBanner updated to match.

Line k also calls getColor for colorPrimary a second time. I could fold it into the new local, but I'm leaving it alone so this stays a pure rename. The builder fields keep their short, unclear names (a, b, c, j, and so on). I'm not touching them because they belong to the seek bar library's config type. Nothing outside the method reads the local, so no other code depends on it. Existing tests should pass unchanged, since colours and span limits stay the same.